The technical exchange screen's QR code and its "save to album" flow misbehave. The image only shows if the customer-service QR code field happens to be set, not the technical exchange one it actually displays. Save failures are silent, saved images are announced to the gallery with the wrong image type, and the media scanner connection is never released after scanning. The code should be shown whenever it is available, failures reported, and gallery registration correct and cleaned up.

In setSettingData the guard checks getKefu_qrcode() for null but then loads getTechnical_exchange_qrcode() into ivQrCode. That is probably a copy from the customer-service screen. It means a null technical exchange code still reaches Glide when the kefu code exists, and a valid one is skipped when kefu is null. I'll make the null check test the same field that gets loaded. The save path swallows exceptions in an empty catch, so the user has no idea the save failed. I'll log the exception and call toast("保存失败"), using the toast helper this activity already uses for "无法更新图库".

The refreshAlbum image branch passes "image/jpeg" to scanFile. Since the file is probably written as PNG, I'll change it to "image/png". The video branch keeps "video/mp4". onScanCompleted is currently empty, so the MediaScannerConnection stays connected. Disconnecting there releases it once the single scan finishes. To check the result: when only the kefu code is set, the technical exchange image is not loaded. A forced save failure shows the toast. A successful save appears in the gallery, and the scanner is disconnected afterwards.